The My Jobs screen no longer compiles against the current listing, adapter and presenter APIs. Its action-click override, the clearing of the adapter's list on a tab switch, and the opening of a chosen listing all use names that no longer exist. The screen must build again and behave as it did before.

SCMyJobsFragment still overrides navigateToSearch(int), clears offerAdapter.getOffers() when it swaps adapters on a tab change, and calls jobsPresenter.onListingChosen(listing) from the listing click handler. The interfaces around it now expose onActionClick(int), getOrganicOffers() and openJob(...) taking a server id, so each of these three places breaks the build. Other files are being aligned the same way in this pass, for example onNext becoming onSuccess in the presenter's single observers and onViewDestroyed becoming detach in the options fragment. The fix is a one-to-one rename at the first two sites and a rename plus passing listing.getServerId() at the third, and the method bodies otherwise stay as they are. onActionClick keeps the existing navigator lookup and its uninitialized-property check. The tab-switch path still clears the old adapter's list in place before reassigning, as its comment explains, but it now clears the organic list.

The one real change in meaning is openJob(listing.getServerId()). The presenter now receives an id instead of the whole listing. I need to check that getServerId() is always set for saved, applied and viewed listings, and that openJob does what onListingChosen did. A test should pin down that clicking a listing calls openJob with that listing's server id, that the action click still reaches the navigator, and that switching tabs empties the previous adapter's organic offers.